The settings screen's Compose code refers to the runtime through short, meaningless names: a helper class for state collection, remembering, effects and node setters, plus the types for state holders and the composition-local map. Readers cannot tell what these calls do without tracing them. The same runtime pieces now have descriptive names across the project. This file should use those names too, so it reads like ordinary Compose code and stays consistent with the other screens. Its behaviour must not change at all: same calls, same remembering, same update-card and status logic.

Right now the settings content composes its rows by calling static helpers on `t0.b_2`. It uses `t` to set the measure policy, the composition-local map and the modifier on a node, `k` to obtain a remembered coroutine scope, and `j` to turn a flow like `UpdateManager.availableUpdate` or `UpdateManager.status` into a readable state. It uses `f` to launch the `UpdateCheckJob` keyed on `Unit`. The values flowing through are typed as `t0.m1_2` for what `getCurrentCompositionLocalMap()` returns and `t0.p2_2` for the collected states. None of those names says what the thing is, and the comments inherit the same problem. For example, one says "t0.b_2.k runs only when rememberedValue() returns the t0.n_2.a marker", which tells a reader nothing about what is being remembered.

The rest of the project is moving to readable names for these runtime pieces. Elsewhere, `MainContent` and `ComposeLambda` now use `RuntimeFunctions.j`, `RuntimeFunctions.k`, `RuntimeFunctions.f`, `RuntimeFunctions.mutableStateOf` and `RuntimeFunctions.v`, along with `State`, `MutableState`, `ComposableLambdaImpl` and `ComposableLambdaKt`, all under `androidx.compose.runtime`. `ActionListContent` uses `RuntimeFunctions.t` and `MutableState`. If this file keeps the old names, it either stops compiling once the old types go away, or it leaves two vocabularies for the same API. So I switch it over. I import `PersistentCompositionLocalMap`, `RuntimeFunctions` and `State`, retype the applier variable and the three collected states, and route every `t`, `k`, `j` and `f` call through `RuntimeFunctions`.

I am keeping the scope tight on purpose. The empty-slot marker is still `t0.n_2.a` with type `t0.t0_2`. The node-setter keys are still `d2.j_2.d/e/f/g`. The measure and layout helpers (`f1.a_2.c`, `d2.i_2`, `p0.g2.a`) stay too. The other files leave those alone as well; for example, `MainContent` still compares against `t0.n_2.a`. Renaming them here alone would make this file diverge again. An alternative would be a local alias or wrapper around `t0.b_2`, but that would only hide the unclear name behind a second one and wouldn't match how the other screens now read.

The comments need the same treatment, or they become misleading. The note about when `k` runs and the note about the `UpdateCheckJob` being handed to `f` with `unit` as its key both name `t0.b_2`. I will rewrite them to say `RuntimeFunctions.k` and `RuntimeFunctions.f` and keep the explanation intact. The explanations themselves are still correct: the scope is created only when `rememberedValue()` returns the empty marker, and the job is created once, with a key that never changes.

For edge cases, the only thing that could shift behaviour is a type mismatch that forces a different overload or a cast. `getValue()` is called on each collected state and the result is cast to `Release` or `UpdateState`. That cast stays, and declaring the variables as `State` doesn't change what `j` returns. The applier passed to `t` under key `e` is the same object, only typed as `PersistentCompositionLocalMap`. The `applyKey` branch, which runs when `inserting` is true or when the remembered hash differs, stays as it is. I should still check that `RuntimeFunctions.t` accepts a `PersistentCompositionLocalMap` where the old signature took `t0.m1_2`.

Testing is mostly about pinning down that nothing moved. The build must compile with no remaining references to `t0.b_2`, `t0.p2_2` or `t0.m1_2` in this file. Beyond that, a UI test should confirm three things. The update card appears only when `availableUpdate` holds a `Release`. Each status ordinal from 0 to 5 still maps to its string. The update-check job and the remembered scope are created once across recompositions rather than on every pass.